A zombie nautilus that spawns as the coral variant in a coral-variant biome does not stay coral. When it is saved and loaded again, for example on chunk reload or a world restart, it comes back as the plain variant. The variant should persist across save and load, so that a coral nautilus keeps its look for good.

Today the finalize-spawn hook, m_6518_, checks whether the spawn position's biome is in CORAL_VARIANT_BIOMES and writes the result into the synced CORAL data entry. Nothing writes that entry to the entity's NBT, and nothing reads it back. A reloaded entity therefore probably starts from the entry's default and reports false from isCoralVariant(). Recomputing from the biome on load would be wrong: the finalize hook is probably not called for loaded entities, and the entity may have swum out of that biome.

I'll override the save and load methods, m_7380_ and m_7378_, call super first in each, and store the flag as a "Coral" boolean. When older saves lack the key, m_128471_ returns false, so those entities load as the plain variant, which is what they already do now. I'll update the spawn comment so it mentions NBT. The test should spawn a nautilus in warm_ocean, save it, load that tag into a fresh instance, and assert that isCoralVariant() is true.